The 401 handler used by RetryWithRefresh, RefreshOnUnauthorized, is written against opaque short names like xc.c_2, tc.e_2, ed.e_2, ed.g_2, zc.a_2 and lf.j_2 instead of the RxJava and Retrofit types the rest of the code is moving to. Nobody can tell what it does without tracing those classes. I want it expressed in ordinary RxJava 2 and Retrofit terms while keeping its behaviour exactly the same. On a 401 it should request a client token and report the results to the ErrorLogger. Any other error should be passed on unchanged, and a null error should still throw. This keeps it in line with its sibling handlers.

Today apply casts its argument to a Throwable. It checks whether that Throwable is an lf.j_2 whose field P equals 401. If so, it builds the client-token parameters and calls AuthApiProvider.instance.service.getClientToken. It then wraps the result twice in ed.e_2. The first wrap takes onToken as the per-item consumer and the shared empty consumer zc.a_2.d as the error slot. The second wrap has the empty consumer as the per-item slot and onFinish as the error callback. Any other error goes through a null check that throws "e is null", gets put in a zc.a_2.e_2 supplier, and comes back from an ed.g_2. Read this way, the classes are an HTTP exception carrying a code, a Function, an Observable, a do-on-each operator, and an error source.

So I map them one to one. The class implements io.reactivex.functions.Function. The 401 test becomes a check for a retrofit2 HttpException where code() == 401. The two ed.e_2 wrappers become doOnNext(onToken) followed by doOnError(onFinish), and the error branch becomes Observable.error(error). That means getClientToken has to be typed as returning an Observable, which is worth confirming in the service interface. DelegatingTask and CallbackDispatcher must also be usable as RxJava Consumers. I keep the explicit null check and its message as they are. I also keep Objects.requireNonNull on the token request, because the ordering doesn't change. I prefer the named operators over keeping the positional wrapper with an explicit empty consumer, because the slot order in ed.e_2 is exactly what makes this code hard to read.

RefreshTokenOnUnauthorized is the same pattern and needs the same conversion. The view models that subscribe through these retry paths also need to move to CompositeDisposable and Observable. A test should pin down three things. An HttpException with code 401 should return an Observable that triggers the token request and calls the success and error callbacks. A non-401 HttpException and an unrelated Throwable should both come back as Observable.error carrying the same instance. A null input should throw a NullPointerException with "e is null".